Code login, registration, password reset, password change and phone binding never send the SMS code the user typed. The server cannot check it, and each screen depends on the server handing the code back to compare against. The server should verify the entered code and show its own error.

In DynamicLoginActivity, `loginByCode` passes `loadingDataMsg` (the loading string) to `ApiClient.login` where the code belongs, so the server never sees a code. The click handler refuses any input unequal to `verifyCode` and then passes `verifyCode`, not what the user typed. If the server stops returning the code in its response, the field stays empty and every attempt is refused. The fix is to send `codeStr` in the login call and skip the local comparison when `verifyCode` is empty, which leaves the server as the real check. I am keeping the local check when a code is known, not dropping it, so behaviour stays the same against a server that still echoes the code.

The same pattern appears in ForgetPwdActivity, ModifyPwdActivity, RegisterActivity and BindingPhoneActivity. Their ApiClient calls need the entered code, which means the ApiClient signatures change too. `verifyCode` must start as "" and be read with `optString`, so that an absent key does not leave it null. Tests should read the code the server actually sent, not the screen's field. They should check that a wrong code gets the server's "验证码错误" dialog, and that reusing a code already used gets "请先获取验证码".